The lecture list's paging source hands the `list` value from `viewModel.subList` straight to the paging callbacks, but that value can be null. The next, previous and initial page loads should always pass a list, with a missing result treated as an empty page, so paging does not fail.

In `LecturePageSource`, each of the three loads (initial, after and before) calls `viewModel.subList(requestCode, params.requestedLoadSize)` and forwards `list` to `callback.onResult`. The page keys already go through `meta?.next_page?.takeIfNotZero()` or `meta?.prev_page?.takeIfNotZero()`, and the initial load passes null as the previous key. The list itself is forwarded as is. `subList` probably reports a nullable list now, so the paging callbacks can no longer take it directly. I apply `orEmpty()` at each of the three call sites. That gives the paging library an empty page instead of a null. I keep the null-key logic the same.

The error handler changes along the same lines: `alert_message.orEmpty()`, `response()?.code()` and `FeedRequestTransformer<*>`. Other callers of `subList` probably also need a look. A test should pin down that a null list with a null `meta` makes the initial load report an empty list with both keys null.